On the stop-name suggestion screen, if I pick a start stop, tap back to the start field and then tap the end field again without picking anything, my next pick replaces the start stop instead of becoming the end. That pick should be the end stop, and the screen should finish with both stops set.

In the item-click handling, the activity branches on `selectionState`, with the `NO_SELECTION` case treating the pick as the start stop. Tapping the start field probably puts the state back to `NO_SELECTION`. Tapping the end field afterwards sets `currentChoice` to `END`, but the state stays where it is. So the next pick falls into the start branch even though a start stop is already in `suggestionHolder`. I could change what the field click handlers do to the state, but that touches more paths. I'd rather normalise right before the switch. When the state is `NO_SELECTION`, the current choice is `END` and the holder already has a start stop, I move the state to `START_STOP_SELECTED`, so the existing end-stop branch handles the pick. The check on the start stop keeps choosing the end field first, with no start set, from being mishandled this way.

Separately, the reset click should also require a non-null `suggestionAdapter`, since it hands a fresh holder to the adapter. The test should open the screen for the first route in `route_num_details` and pick item 0. It then clicks `llStartStop` and `llEndStop` and picks item 3. It should assert that the activity is finishing and that the `data_station_details` result holds "Vashi Depot" as the start and "Nerul" as the end.